The sidebar section wire model does not build against kotlinx.serialization. Its imports and its Serializable annotation point at packages like serialization, encoding and internals that are not where the library keeps these types. Its serializer also asks whether to encode a default without saying which element it means. I want this class, and the other generated DTOs with the same faults, to compile against the real library and serialize correctly. Fields that equal their defaults ("", "", "doc" and the default items) should be left out unless the format asks for defaults, and decoding should restore them.

Right now SidebarSection imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from short package names: serialization, encoding and internals. The class is annotated with @serialization.Serializable. Meanwhile KSerializer, SerialDescriptor and Encoder already come from kotlinx.serialization in the same file, so the file mixes real and non-existent packages. The Utils import also points at app.injection, and it needs to resolve to A8.Utils instead. I am not sure what that package is, but it is where the type is expected to be found. In the serializer's write path, each of the four fields (key, label, icon, items) is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. CompositeEncoder takes the descriptor and the element index, so none of these calls compile.

The fix is to correct the package names and pass the element index that each guarded write already uses: 0 for key, 1 for label, 2 for icon and 3 for items. I could drop the default check and always encode every field, which would sidestep the call entirely. But that would change the wire output and break the documented rule that defaults are omitted unless the format asks for them. So I keep the condition and just make it well-formed. The right-hand comparisons against "", "doc" and u_2.Q stay as they are, because they have to keep matching the mask constructor's defaults. The comment in the class already warns that a changed default must change in both places.

The same problems show up in the sibling DTOs: SimpleMessageResponse, SliceDto and LmsQuizIntroMetaDto. SliceDto and LmsQuizIntroMetaDto also call encodeIntElement with the arguments in the wrong order, which must become descriptor, index, value. This class encodes no ints, so only the index fix applies here. The other generated models probably need the same sweep, and I should search for any leftover imports from the short packages.

A test should round-trip a SidebarSection through a format with encodeDefaults off. It should check that an all-default instance writes none of the four keys and decodes back to an equal object. It should also check that a non-default icon or a non-empty items list is written. With encodeDefaults on, all four fields should appear. Finally, a test with an unknown field index during decode should still raise UnknownFieldException, now from the kotlinx package.